The conversion helpers for TPConnectionState match on the raw numbers 0 through 4, both when mapping the local enum to the CORBA TPConnectionState_T and when producing string names for either type. These numbers repeat, by hand, the ordinal values defined in the two enum types. If either type is renumbered or extended, these switches go stale without any warning and quietly map or name states wrongly. I want each switch to follow the value definitions of its own type, so that the mapping stays correct and its intent is obvious to readers.

Today toCORBA(TPConnectionState) switches on in.getValue() and treats 0 through 4 as na, source connected, sink connected, bi connected and not connected. It returns the matching TPConnectionState_T constant and falls back to TPCS_NA. The two toString overloads do the same with the same literals. One reads getValue() on the local type, the other reads value() on TPConnectionState_T. Both print an angle-bracketed number for anything unknown. The code works only because each literal happens to equal the value the type defines for that state. Nothing in these methods ties the two together.

The fix is to use each type's own named int constants as the case labels. For the local type these are TPConnectionState.tpcs_na, tpcs_source_connected, tpcs_sink_connected, tpcs_bi_connected and tpcs_not_connected. For the CORBA type they are the IDL-generated _TPCS_NA, _TPCS_SOURCE_CONNECTED and the rest on TPConnectionState_T. A case label must be a compile-time constant, so these have to be static final ints initialised with constant expressions. The CORBA underscore ints meet that by the standard IDL-to-Java mapping. The lowercase ones on TPConnectionState need a check, and if they are missing or not constant, they have to be added to that class, which is probably one of the other files in this change. I prefer this to an if/else chain comparing enum instances. It keeps the switch shape and the default branch exactly as they are, and it stays a purely mechanical edit.

Behaviour should not change. The default branches stay as they are: toCORBA still falls back to TPCS_NA, and both toString methods still print the raw value in angle brackets. Every case still maps to the same target as before, provided the named constants really equal 0 through 4 in that order. I want to confirm that against the definitions and not assume it. There is probably a reverse conversion from CORBA back to the local type elsewhere in this class, and it likely uses the same raw literals. It should get the same treatment so the whole class stays consistent.

A test should go through all five states in both directions. It should check that toCORBA yields the expected TPConnectionState_T, and that each toString overload returns the exact lowercase or uppercase name. It should also pin down the default paths: an out-of-range value maps to TPCS_NA and is printed as the number in angle brackets. That guards against any later renumbering that drifts out of step.